Several screens call methods whose names are unclear and do not match the public AndroidX API: `POOP` on a `ViewPager2` and `PP` on `ViewBindings`, both here and in other binding classes and dialogs. The code should instead use the library's real page-change and child-lookup calls, so it builds against the standard AndroidX libraries and readers can follow it. Behaviour must stay the same. That means the same page advance, the same smooth scrolling, and the same view lookups, with the missing-view id tracked for the error message.

In `ActivityTask`, branch 2 takes the activity's `viewPager` and calls `POOP` with `currentItem + 1` and `true`. It then re-enables user input and sets `autoScroll` on the current item. What it means is a smooth scroll to the next page, which is `ViewPager2.setCurrentItem(item, smoothScroll)`. The other branch inflates layout 2131427405 and looks up each child in a nested chain, updating `missingId` before each lookup. If every lookup succeeds it builds a `ListHeaderBinding`. Each lookup goes through `ViewBindings.PP(id, view)`. That is a name the library does not expose, and I can't rely on it.

The real helper is `ViewBindings.findChildViewById(rootView, id)`, and its parameter order is the reverse of the current calls. I will swap the arguments at every call site, not just rename the method. Swapping is easy to check, because a `View` and an `int` cannot be confused by the compiler. Two calls only test for non-null and drop the result. They keep an explicit type argument, `AppCompatTextView`, so inference still works. The ids, the nesting order and the `missingId` values stay exactly as they are, so a missing child still reports the same resource.

The same swap is needed in the Java binding classes and in `PagerDialog`. `PagerDialog` also calls `POOP` for its start page. Those files also move their string helper import to `app.text.Strings`. Other users of `PP`, `POOP` or the old decoder imports probably exist and still need a search. A test should inflate the header layout and confirm a binding comes back with the right views. It should also check that removing one child leaves `missingId` pointing at that id. Finally, triggering branch 2 should move the pager forward by exactly one page.